The web page launcher exposes overlapping entry points for opening a URL, with and without a title, and callers pick between them inconsistently. We want one consistent naming for the plain and titled launches, and every caller moved onto it, so the membership explanation page keeps opening with its "会员说明" title.

The two click handlers that open the membership explanation article each build the link and call X5WebActivity.start with three arguments, passing the title "会员说明". Elsewhere, callers use open for a bare URL and openWithTitle for a titled one. As X5WebActivity consolidates on start for the plain case and startWithTitle for the titled case, a three-argument start probably no longer fits the scheme, and it may disappear or become ambiguous. Keeping it as an overload would leave two spellings for the same titled launch. So I point both handlers here at startWithTitle with the same link and title. The order-export screens and fragment need the matching open-to-start and openWithTitle-to-startWithTitle updates.

Nothing about the URL or the title text changes, so behaviour should be identical. A test should check that both handlers launch the web screen with that link and carry the title through.